The locker map has several related faults. Users who grant only approximate location are never moved to their position, and denying precise location while allowing approximate does not count as a grant. Opening a locker that has no coordinates can crash the screen. A search that returns no lockers leaves old markers drawn on the map. Region lockers do not load when the camera is told not to move. A city search made before any region is picked sends an empty region even when the screen was opened for a region. The map should behave correctly in all of these cases.

In onMapReady the moveToMyLocation observer requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the two checks are joined with &&. In onRequestPermissionsResult only grantResults[0] is looked at, which is the fine result. A user who grants only approximate location is therefore rejected twice, even though the nested check inside the result handler already accepts either permission. I am switching the observer to || and having the result handler accept any granted entry. This makes both places match that nested check. The comments that describe the old rule need rewriting as well.

Both focus-on-locker paths call createLockers(listOf(locker)) and then index element 0. The existing comment admits that createLockers drops a locker with no latitude or longitude, so get(0) or [0] throws on an empty list. One path is the moveToLocker branch and the other is the single-locker Success handler. I am guarding both with isNotEmpty() and skipping the bottom sheet and moveToMarker when nothing is left. An alternative would be to fall back to some default position, but if there is no locker to show, doing nothing is the honest result.

In the lockers Success branch the markers are cleared earlier, but an empty result never reaches clustering. The cluster renderer then keeps showing the stale items. Calling clusterManager?.cluster() in the empty case redraws the now-empty set. The non-empty branch probably clusters after adding items, and I should confirm that before relying on it.

In the region observer, getLockers with searchRegion sits inside if (moveCamera). A call with moveCamera false therefore loads nothing for the region. I am moving the fetch outside the condition and keeping getLockerByMapPosition = false and the camera animation inside it. I need to look at whether getLockerByMapPosition staying true in the no-move case lets a later camera-idle fetch overwrite the region result. That is probably fine, but it is worth checking. In initSelector the local regionName starts as "". It now starts from the fragment's own regionName argument, falling back to "". A city search made before any region pick then carries the region the screen was opened with. The local shadows the property, so I am writing this.regionName to be explicit.

One more fix: onMapReady never assigns mMap, yet the region observer animates through mMap?.animateCamera. If nothing else assigns it, that call does nothing. Assigning mMap = googleMap at the start of onMapReady fixes that. I still need to check whether another spot already sets it, because then this line is harmless redundancy.

Tests should pin down the following. With only coarse granted, moveToMyLocation fires the location move. A permission result of denied fine and granted coarse retries. A locker without coordinates, on either path, neither crashes nor opens the locker sheet. An empty search result leaves no markers on the map. A region emitted with moveCamera false still triggers getLockers with that region name and leaves the camera alone. A city search before any region pick sends the argument's region name.